The Robolectric tests repeat the same plumbing in several places. CharacterTest has its own private touch and tap helpers. ServerJobsTest builds raw MotionEvents by hand. CharacterTest and MainScreenTest each walk through the same purchase sequence for a shop row: confirm, get refused for too little gold, top up the gold, confirm again, see success. They copy it line by line, and CharacterTest skips the confirmation-prompt check. I want these shared steps in one place, so every test drives touches and purchases the same way and checks the same messages.

The shared test helper class already holds startMain, dialog, alert, row, text and model, so touch and tap belong there too. CharacterTest's private touch gets SystemClock.uptimeMillis and dispatches a MotionEvent.obtain to the LAppView. Its tap sends ACTION_DOWN and then ACTION_UP at the same point. ServerJobsTest does the same thing inline, at 160, 320 on live2DView(main). If I make both helpers package-private statics here, CharacterTest can import them statically and ServerJobsTest can call Screens.tap. ServerJobsTest then no longer needs SystemClock and MotionEvent, but this class now does.

For purchases, I'll add buy(list, position, gold). It clicks btn_buy on the row and asserts "您確定要購買嗎？". It confirms with positiveButton and asserts "您的金幣值不足~". It then calls SecretaryUtil.setGold(gold), clicks and confirms again, and asserts "購買成功". This makes CharacterTest check the confirmation prompt too. That should hold, since both tests reach the same buy button flow, but it's worth a run to confirm. The helper assumes the player starts with too little gold. Both current callers set up that state, and the doc comment should say so. The gold left afterwards stays the caller's assertion: 100 after buying with 300, and 200 after buying with 500.

The helper needs assertEquals and SecretaryUtil imported. After the change, CharacterTest no longer needs alert. While in CharacterTest, I'll also fold its repeated loop of LAppDefine.MOTION_FRAMES onDrawFrame calls into a small private endMotion. That one is only used there, so it stays local. No test behaviour should change, apart from the added prompt check in CharacterTest.